The value-holder classes call null checks and equality helpers through a class with an unclear name, `d0_2`, which is imported from `coroutines` in some files and written inline as `d30.d0_2` in others. Anyone reading `S(...)` or `z(...)` has to guess what they do. These calls should go through the standard Kotlin runtime intrinsics, so that parameter checks and equality read clearly and work the same way everywhere.

In SolmeZaListCheckItemParameters the constructor calls `d0_2.S` on `solmeZaCache` and `reservationStatus`, passing the parameter names "solmeZaCache" and "trainChargeType". `equals` uses `d0_2.z` to compare the caches and compares `trainChargeType` by identity. From how they are used, `S` is probably a not-null parameter check and `z` a null-safe equals. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers these names stand for, and the Kotlin runtime already provides them. I keep the message strings exactly as they are, including "trainChargeType", which names the field rather than the constructor argument. That way any exception text callers or logs rely on stays the same. I don't wrap the helpers in a local utility, because that would only add another indirection.

The same swap is needed in every sibling class: SolmeZaListParameters, SearchItemUiModel, ToTrackingModeAction, WebviewGridItemUiModel, PoiSearchFromMapFragmentArgs, SydaTraCustomerEditInfo, TyphoonDetailImageUiModel, RouteTransportFarePointItemUiModel and others. In each file I either replace the import or add one. After that I need to check whether any callers of `d0_2` remain before touching that class. Tests should pin down three things: a null cache or status throws with the same parameter name, `equals` still compares caches by value, and the identity check on the enum is unchanged.